The shared view model's method names say the opposite of what the methods do. Tests and screens call a "delete" method to add a bookmark, an "update" method to record a recently opened file, and a "save" method to remove a recent entry. The single selected file also has a plural name. Every caller reads wrong. The names should match the behaviour.

In SharedViewModel today, updateFile(FileRecord) launches UpdateItemTask, and the recents test relies on it to put one row into the recents list. deleteFile(BookmarkEntry) launches RenameItemTask, and the bookmarks test calls it to get one bookmark row. saveFile(FileRecord) is what deleteRecentFromDB calls to remove a record from recentFiles. The field selectedFiles holds exactly one BookmarkEntry, the file about to be opened. I am renaming by behaviour: saveRecentRecord, saveBookmark, deleteRecentRecord and selectedFile. I considered keeping the old names as forwarding aliases, but the misleading names would stay callable, so I am renaming outright. The task classes keep their current names for now.

Every caller has to follow. That means the deferred click actions in the bookmarks and recents fragments, both branches of SearchItemClickHandler, and the wrapper deleteRecentFromDB with its doc comment. The bookmarks test and this recents test must change too. This test should still pin two things: saving one recent record yields exactly one row, and tapping that row reaches pdfViewerFragment with selectedFile.path equal to the file's path.